A search of the local database for a word in the document titles (SearchFor "T") returns nothing today, because titles are never put into any index. Title searches should find the pages whose titles contain the word, and the local DB test should check this.

In HWCollStruct, indexWord is an empty method, and no Title index container is opened. A search with SearchFor "T" therefore has nothing to look through. The fix lives in that class. It opens the "Title" container, then splits each title at the same delimiters the full-text index uses, lowercases the words, skips one-character words, and stores the local id under each word once. Storing each id only once matters because an object can reach indexing more than once. I call indexWord where the LDBObject is built, so collections and pages are both covered. A missing title or a missing container should simply be skipped, not treated as an error.

In LocalDBTest I move the query building into a static search helper that takes the word and the SearchFor value. The existing word search then goes through the helper too. The fixture titles are Page A, Page B and Page C. The test checks that "page" in titles gives three hits and that "alpha", a body word, gives none in titles. Together these pin down that title and body are searched separately.